Several screens, including this edit/publish screen, parse server replies through an unclearly named class `f` in `com.google.a` and its method `a`. That is hard to read and ties the code to an odd package. These screens should parse replies with the standard Gson API, with unchanged behaviour.

On a successful publish, the callback here hides the loading dialog and turns the response string into a `BaseBean` with `new f().a(...)`. If the code is "0", it shows the "发布成功" toast and finishes. I only swap the parser to `new Gson().fromJson(...)` with the same `BaseBean.class` argument, and import `com.google.gson.Gson` in place of `com.google.a.f`. The check on `getCode()` and everything after it stay as they are. I could wrap the unclear class behind a local helper, but that keeps the odd package alive. Calling Gson directly matches what every other screen now does.

The same swap runs across the other screens. Generic parses also need `TypeToken` in place of `com.google.a.c.a_2`, though this file only parses a plain class. The build setup still needs a look to confirm it declares the standard Gson dependency. A test should confirm that a reply with code "0" still produces the toast and finishes the activity.